The settings code carries misspelled and misleading names: a radio-mode flag spelled "Raido", a value class spelled "Unkown", "indicies" and "bandwith" variables, and a codec helper named as if it returned selected indices when it actually returns every visible codec item with its checked state. These names slow down readers and invite misuse. They should be cleaned up with no change in behaviour.

In DialogList, the boolean isUsingRaidoButtons switches between radio and checkbox mode. init() sets it, and the selection getter reads it. The private helper getSelectedCodecIndices builds a List<CodecSettingItem> from every visible checkbox, checked or not, together with its label and state. So it returns neither indices nor only the selected entries, which makes its name wrong twice over. I'm fixing the flag's spelling and renaming the helper to getCodecItems. The rename covers its single call site in the click listener that feeds codecListCallback. Both are package-private or private, so callers elsewhere should not be affected, but I'll still grep for the field.

The same kind of cleanup reaches the other settings files. SettingsUnkownValue becomes SettingsUnknownValue in BaseSettingsTabView, in addChoiceButton's signature and in the fields and anonymous subclasses in the network tab. Parameters named indicies that hold codec lists become codecs or selectedCodecs. The Integer list in isSelected becomes indices. bandwithList becomes bandwidthList, and the loop variable ni becomes newItem. While I'm there, the literal 0xffffffff text colour becomes Color.WHITE, which is the same value. Nothing here changes behaviour, so the real check is that the project compiles with every reference updated. An existing test of codec dialog results, if there is one, should pass unchanged.